Several app features have no way to reach the backend through the API client. The client lacks calls for: checking whether a class was already rated, leaving a facility, changing privacy consents, reading facility info and membership, deleting a tracked activity, reading the logbook or a single entry, reading an exercise result, reading the last biometric measurement, reading outdoor session data, reading the coaching summary, and sending user feedback. The repository and view-model layers need each of these as a plain result-returning call. Until they exist, those screens cannot load or save anything.

Today `ApiClient` ends with calls like `getClosedChallenges` and `getTrainingPlan`. Each is a one-line wrapper that hands a lambda to the existing `call` helper, which runs the Retrofit `Call` and turns the outcome into an `ApiResult`. The repository layer builds on those results. The new repository methods (`isEventRated`, `leaveFacility`, `getActivities`, and the rest) each wrap a client call in a loading, then success or error, `LiveData`. So the gap is in the client: the interface endpoints exist or are being declared, but nothing exposes them as `ApiResult` values.

I'll follow the same shape for every new method: `call { it.someEndpoint(...) }`. That keeps error mapping in one place instead of handling Retrofit responses per method. For the POST endpoints, the service interface takes plain maps as bodies (`Map<String, Any>` with `@JvmSuppressWildcards`, and `Map<String, String>` for the delete). So the client builds those maps with fixed keys: `facilityId`, `deleteData`, `privacySettings`, `performedPhysicalActivityId`. I could add a small request class per body, but the interface already commits to maps. Matching it keeps this change to the client and avoids new model types. The downside is that key names are only strings, so a typo would compile fine. A test has to catch that.

Feedback is the awkward one. `facilityId` is nullable and the four ratings (`workout`, `results`, `classBooking`, `outdoor`) are optional, so the body map holds nullable values. That is why its endpoint takes `Map<String, Any?>`. `topic` and `type` are enums, and I send their `name`. Whether null entries reach the server as explicit nulls or are dropped depends on the configured JSON converter, which probably still needs a look. The ratings are documented as 1–5 from the survey. The client does not check that range; it passes through what it gets.

The logbook and exercise-result endpoints take dates as query strings, so I add a private `queryDate` that formats as `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US`. I create a new `SimpleDateFormat` on each call because the class is not thread-safe, and these calls run on the IO dispatcher and may overlap. The US locale keeps digits and separators stable whatever the device language is. No time zone is set, so the string is the device's local time with no offset. Whether the server reads it that way is still to confirm. `getLogbookItem` instead takes an integer `partitionDate`, as `isEventRated` does, and I pass it through unchanged.

Some of the return types pair endpoint names with model types whose names don't obviously match. Outdoor HR points come back as `List<EventSchedule>`, HR zones as `List<EventReview>`, and GPS points as `List<ChartEntry>`. I match whatever the service interface declares, so the client and interface agree. Why those types were chosen is unclear to me, and I won't change them here. The new imports (event, results, coaching, biometrics, facility, feedback topic, `tracking.ExerciseResult`) all come from the models those signatures use, plus `SimpleDateFormat`, `Date` and `Locale` for the formatter.

A test should pin down a few things. Each body map carries exactly the expected keys and values. `sendUserFeedback` sends enum names and keeps null ratings as null. `queryDate` produces the expected pattern for a known `Date` in a fixed default zone. Finally, a failing `Call` surfaces as an `ApiError` through `call`, which is what the repository's error branch depends on.